When BrateMexState is saved to a Parcel and restored, the four departure-date filters (start and end instants, start and end selected dates) come back wrong whenever any of them is unset. The rest of the parcel then reads out of step, and the filters may also come back non-null when they were null. Restoring the state should give back exactly what was saved, with unset filters still null.

Right now writeToParcel writes each instant as a long, and each LocalDate2 as year, month and day, only when the field is non-null. It writes nothing at all for a null field. The creator always reads two longs and six ints and always builds non-null objects. So when any of these fields is null, every value after it is read from the wrong position, including AdsSortMode, the booleans and the LocalizedText. An all-null state is the worst case: it gives garbage, or a failure when the parcel runs out. vehicleType already does this the right way by writing an int presence flag before the value. I'll use the same convention for the four date fields. That is 0 for null, 1 followed by the value otherwise.

The reader in the creator has to change in step. For each field it reads the flag, then reads the value only when the flag is non-zero, and passes null through to the constructor. Both sides must keep the same order: the two instants, then the two selected dates. A test should round-trip states where each of the four fields is null on its own, all are null, and none are null. It should check that every later field, especially AdsSortMode and the trailing booleans, comes back intact.